The line search screen is hard to read because many names don't match what they hold. The method that runs a line-detail query is misspelled "serch". The history-dedupe helper has parameters that differ only by a trailing "s" or "2". The refresh path keeps the query text in a variable called "station". The share callbacks use placeholder names like arg0 and paramInt. The screenshot helper calls its RelativeLayout "scrollView", and the share dialog is called "builder". Please give these clear, accurate names without changing behaviour, so the next person to touch this screen doesn't misread it.

This activity works, but its naming misleads anyone reading it. The entry point for a line query, serchLineDetail, is misspelled. It is called from three places: the two search-button paths and the history item click. Each of them stores searchStr and delegates to searchLine. In historyModeladd, the list is dbpBusHistoryModels, the incoming entry is dbpBusHistoryModel and the loop variable is dbpBusHistoryModel2. The equals check and the delete therefore turn on names that differ by a suffix, which is exactly where a reader can swap them. The refresh branch reads the edit box into a local called station, though this screen searches lines. getBitmapByView takes a RelativeLayout but calls it scrollView, and it sums child heights into h. showShareDialog names the created AlertDialog builder, even though it is already built.

The cause is only naming, so the fix is renaming alone. I rename serchLineDetail to searchLineDetail and update its three call sites in this class. Because the method is public, I still need to search the project for other callers, including anything that might reach it by name. I also keep the one-line body exactly as it is. In historyModeladd I use models, model and newModel. With those names, the rule that entries equal to the new one are deleted before the add is obvious at the call to deleteHistory(model). The method name historyModeladd stays as it is, to keep this change small. In the refresh path, station becomes queryStr to match the naming used elsewhere for the same text.

For the two PlatformActionListener blocks, I name the parameters platform, action, throwable and res in onError, onComplete and onCancel. The bodies never read the renamed ones, so nothing can shift. The platform-name check in onComplete already uses platform and stays the same. In getBitmapByView, scrollView becomes layout and h becomes height. The logic stays the same: the loop that saves each child's background, the bg_grey swap, the extra 60 pixels on the bitmap height, the draw, and the loop that restores backgrounds. In showShareDialog, builder becomes dialog for setCanceledOnTouchOutside, the three dismiss calls and show.

I considered going further, for example extracting the duplicated share-callback blocks or merging the repeated network-check and progress-dialog sequence. That would mix structural change into what should be a review-at-a-glance rename. Renaming alone keeps every branch, string and call order identical, so review reduces to checking that each old identifier maps to exactly one new one within its scope.

There are a few edge cases. The new local names must not shadow fields. queryStr in the refresh method is a fresh local, and the activity has a field named searchStr rather than queryStr, though I should confirm no field is called queryStr. In historyModeladd, newModel and model must be kept distinct so the delete still targets the list element and the add still targets the incoming entry. Inside the anonymous click listeners, dialog is captured as a final local, just as builder was, so the lambda-style capture still compiles. In getBitmapByView, the name layout must not collide with anything static in scope.

A test should pin down that behaviour is unchanged. Adding a keyword that already exists in history leaves one entry carrying the new model. Adding with a null list just adds. Tapping a history item and pressing search both still trigger searchLine with the trimmed text. The share dialog's buttons still dismiss it after starting the share. A build plus a project-wide search for the old method name is the main check that no caller was missed.